Screen data in the live-scores presentation layer still travels as loosely typed lists of `Any`. Fragments, adapters and DTO fields therefore don't agree on what a row can be, and mistakes only show up at runtime. I want these lists typed with a shared displayable-item type. The match stats screen must keep choosing and showing exactly the same tabs as it does today.

This factory decides which stats tabs a match gets. For a post-match game it returns an empty list when there are no team statistics, top players, running distance or general statistics. Any other status that isn't handled earlier uses the same check without running distance. `statsController` fills `tabList` in slot order: team stats, top players, running distance, then general statistics. All three team-stats checks pass `model.statTeamContents` to `hasTeamStatistics`. Other screens are moving their row lists from `Any` to a shared displayable type, and `PaperMatchDto`'s field is probably changing the same way. That would leave its declared type no longer a `List<StatTeamContent>?`, so these calls stop compiling.

I'll cast at the three call sites to `List<StatTeamContent>?` rather than widen `hasTeamStatistics` or copy the list with `filterIsInstance`. Filtering would allocate a new list and silently drop mismatched elements, which could change whether the team stats tab appears. The cast keeps `null` working. It is unchecked for the element type, though, so I still need to confirm that whatever fills that field really puts `StatTeamContent` in it. Tests should pin `tabList[0]` and the empty-list outcome for post-match and other statuses, with team stats present, empty and null.